Several paywall subclasses of IapActivity do not compile against the base class. They expect shared helpers the base does not offer: an analytics suffix built from the origin id, a test-variant label, a hook run once the views are set up, a free-trial action, and tracking of how long the page stays open. They also need to override the restore click. Some base members clash with or duplicate subclass code, and some logging helpers have return types that get in the way of overriding. The paywalls should build again, with their logging consistent across pages.

IapActivity reads its intent extras into plain fields, including a `processType` read from EXTRA_PROCESS_TYPE. It also carries members nobody in the base uses: `selectedView`, an open `headerView` and an open `isImmersive()` that returns true. Many of its logging helpers are expression-bodied, such as `logCloseEvent() = EventLogger.logEvent(...)`. Their return type is therefore whatever the logger returns, not a plain Unit. `onRestoreClicked()` is final. Subclasses that override the close or restore logging with block bodies, or that want their own restore handling, run into those signatures.

The subclasses also call members that are not in the base. These are a page suffix for event names, a variant label, a check for whether a change test runs, an initialization hook, a free-trial handler and the start of stay-time tracking. I add them to the base so every page shares one definition. The suffix is "_" plus the origin id when `originId` is not 0, and empty otherwise. The variant is fixed at "A" and the change-test check returns false, since no A/B test runs here. The init hook is an open no-op. The free-trial handler just calls `buyCurrent()`, the same path as the default action.

For stay time I record a timestamp when tracking starts and override `finish()`. If a timestamp is set, it logs the whole seconds elapsed along with the origin name, then resets the timestamp before calling super. The reset means a second `finish()` call does not log twice, and pages that never start tracking log nothing. One gap stays: a page torn down without `finish()` never logs its stay time. I accept that rather than hooking `onDestroy`, which would also fire on configuration changes.

I make `onRestoreClicked()` open. I rewrite the expression-bodied logging helpers, the instance ones and the @JvmStatic companion ones, as block bodies, so they return Unit whatever the logger returns. That keeps override signatures and Java-visible signatures stable. The wrappers that delegate, like `logCloseClick() = logCloseEvent()`, then return Unit too. The event strings stay exactly the same.

I rename `processType` to `extraProcessType`. The likely cause is a clash with a same-named member a subclass or the base class declares, and the new name also says where the value comes from. Every reader of the old name needs updating, so I still have to search the project for it. I drop `headerView` from the base. IapF3Activity overrides it, so its declaration becomes a plain `val` there. I also drop `selectedView` and `isImmersive()`. Any subclass still referring to them, or overriding `isImmersive()`, needs a look before this compiles.

A test should check the page suffix for an origin id of 0 and for a nonzero id. It should check that the variant is "A" and that the change-test check is false. It should check that `finish()` after tracking starts logs one stay event, that a second `finish()` logs nothing more, and that a page that never started tracking logs nothing. Beyond that, a subclass overriding `onRestoreClicked()` and `logCloseEvent()` should compile and be the one called, and the companion logging helpers should still emit their unchanged event names.